The session details screen no longer compiles against the shared top bar, tab and web view components. Their constructor parameter names have been settled, and this view still passes the old names. For example, it sets a theme color instead of a background color on the top bar, uses label and action on each tab, and uses html and openUrl on the web view. The exhibitor details screen has the same problem. Both screens should build again and behave as before: the same three tabs (favorite, map, rate), the same enabled states, colors and tap handlers, and the same HTML body with the mobile stylesheet.

SessionDetailsView builds a TopBarViewProps from a list of tabs plus the event's theme color. The tab list has three TopBarTabViewProps: favorite, map it and rate. Each tab gets a localized string, a drawable (tinted on favorite and map it), a size of 60, the customization title and hint colors, and a lambda that calls toggleFavorite, openMapPage or rateSession. The map and rate tabs also carry an availability flag, based on whether mapId is positive and whether rateSession is set. Below the bar, a CustomWebViewProps receives the session's detailHtml, "mobile.css", the android_asset path and the openUrl callback. All of these calls use parameter names the components no longer accept.

The real cause is drift between callers and the shared prop classes. The exhibitor screen was written against yet another set of names, such as activeTab, iconStringName, minWidth and onClick, which suggests there was never one agreed signature. I could add the old names back as aliases or secondary constructors. That would keep two vocabularies alive and hide the next mismatch. Instead I'll make the callers use the component's names: tabs and bgColor on the bar; title, heightDp, isEnabled, textColor, hintColor and onTabSelected on tabs; and htmlString, styleSheetFileName, styleSheetFilePath and handleUrl on the web view.

Only the names change, not the meaning. themeColor still feeds bgColor, titleColor feeds textColor, the hint color still feeds hintColor, and each lambda body stays as it is. The value 60 moves to heightDp. The session tabs used iconSize and the exhibitor tabs used minWidth, and both now map to the same field. I should check that the tab component reads heightDp in a way that keeps the icons looking right, because for session tabs this changes what the 60 means. The session tabs set no icon tag, while the exhibitor ones do, so iconTag presumably has a default. The favorite icon's tint is still applied through a nullable apply. The exhibitor view also needs the rename, and its logo loader's callbacks become onSuccess and onError. I should search the project for other users of TopBarTabViewProps and CustomWebViewProps.

The compiler is the main check here. Beyond that, a UI test should confirm three things. The map tab is disabled when mapId is zero or missing. The rate tab is disabled when rateSession is null. Tapping favorite calls toggleFavorite with the current session. A web view check should confirm the HTML loads with mobile.css and that tapped links still go to openUrl.